DataBindingConfig holds a raw, untyped SparseArray of extra binding variables, and the only way to add one is putBindingIfAbsent. Screens like the main activity and fragments need to supply several click-proxy variables inline while building the config. That needs a typed collection and a chainable way to set entries.

Today DataBindingConfig keeps extra variables in a public raw SparseArray called bindings. The only way to fill it is putBindingIfAbsent, which writes only when the key currently holds null, so the first value wins. That returns void, so a getDataBindingConfig override has to build the config, call it several times, and then return. The new BaseFragment reads the array as SparseArray<Object> and loops keyAt/valueAt into binding.setVariable. The raw type would only draw an unchecked-conversion warning there. I am making it SparseArray<Object> and renaming it bindingParams so the name says what it holds.

I am adding addBindingParam, which overwrites unconditionally and returns this, so callers can chain it after the constructor, as MainActivity and BookDetailFragment will. putBindingIfAbsent keeps its semantics and just points at the renamed field. Any existing readers of bindings, probably BaseActivity, still need a look and must switch to the new name. A test should check that addBindingParam overwrites an existing key. It should also check that putBindingIfAbsent still leaves a non-null value alone.